The comments in the data-binding classes refer to methods by short, unclear names such as k(), g(), h() and d(). These do not match the methods the code actually calls, like invalidateAll(), executeBindings() and getValue(). Anyone reading the dirty-bit documentation has to guess what those names mean. The comments should name the real methods so they explain the code correctly and can be followed without guessing.

In MpinOtpBinding, the class Javadoc lists the dirty bits. It says 0x8 is the full rebind "requested by k()". The constructor comment says the "k() call at the end of this constructor" overwrites the initial dirtyFlags value of -1L with 8. No method named k() is called anywhere in the code the reader sees. The method that resets the flags for a full rebind is invalidateAll(), and AmountViewBinding's override of it shows this clearly. So both comments point to a name nobody can look up. I'll replace k() with invalidateAll() in both places and leave the bit values and the code exactly as they are.

The same mismatch shows up in the other binding classes. They refer to g() for executeBindings(), h() for the included toolbar's executeBindings(), and d() for LiveData getValue(). I'll fix those across the project in the same pass, so nobody is left wondering whether any old name still means something. Where a longer name pushes a comment past the line width, I'll rewrap it. Nothing changes at runtime, so no test is needed. A search for the old short names in comments should come back empty.